The payment history list has three problems. Repeating an airtime transfer pre-fills a malformed number: null becomes "+null", an existing "+" is doubled, and a "00" international prefix is kept after the "+". Scrolling shows stale details from other rows: PIN, operator, plan and country sections, and the wrong or missing destination flag. Changing the history filter can crash or flicker, because the list changes while it is being drawn. The number should be a clean international form, each row should show only its own details, and filtering should be stable.

Today the AirTimeTransfer click builds the top-up argument as "+${item.msisdn}". That string template turns a null msisdn into "+null", puts a second "+" on a number that already has one, and on a "00"-prefixed number gives "+00…". The fix is to strip a leading "00" and then add a plus only when one is missing. The project has an addPlus helper, and I use it rather than writing the same check again here. I call it after a safe call on msisdn, so addPlus probably takes a nullable receiver. I still need to check what it returns for null, because that decides what the top-up screen gets when there is no number. I also update the comment above the call so it matches the new behaviour.

The stale row content is a recycling bug. The bind code makes tvPin, tvOperator and lytPlan visible for some transaction types, but nothing hides them for the others. A reused ViewHolder keeps whatever the last item showed. I reset all three to hidden just before the isSendToFlagVisible check, after the gift-card block, so any later branch that needs them turns them back on. lytCountry has the same problem, but it only matters for the send-to block. So I hide it in a new else branch of the isSendToFlagVisible check instead of resetting it up front, where it could fight with later logic.

The flag has two faults. Its visibility ignores whether there is a number at all, and its image is never set from the item's msisdn here, so a recycled row keeps the previous country's flag. I show ivFlag only when the type is not Gift_Card and msisdn is non-null. When a number exists, I set the image with FlagResources.getFlagResourceFromNumber. When the number is null the flag is hidden anyway, so a leftover drawable on that row does no harm.

The filter is the most serious problem. performFiltering runs on a worker thread, yet it clears and refills displayedDataSet in place. The RecyclerView keeps reading that list on the main thread, so a scroll or layout during filtering can see a half-built list or wrong counts. That can cause an inconsistency crash or blank rows. Guarding the list with a lock would be the wrong fix, because notifyDataSetChanged must still happen after the data settles. The Filter API already expects a fresh list in FilterResults.values that publishResults swaps in on the main thread. So performFiltering fills a local ArrayList and attaches it to the results up front, which means the early returns for an empty key set and for ALL carry it too. publishResults casts the value, replaces the contents of displayedDataSet, then notifies. The matching rules stay exactly as they are, including adding an item once when it matches both its type key and the failed key.

Tests should pin down several cases. The top-up argument should be built correctly for "0044…", for "+44…", for a plain number, and for null. A row with a PIN or plan, rebound to a type without them, should hide them, and lytCountry should be hidden when isSendToFlagVisible is false. The flag should be hidden for a null msisdn and for gift cards. Filtering with no keys, with ALL, with a type key and with the failed key should produce the expected lists, with displayedDataSet changing only when publishResults runs.